Settings lookups in ShapeTextProps still go through the old `getValue` accessor on the settings object. The rest of the layout and chart code now reads settings slots through `get`. This class needs to match them, so that slot reads behave the same everywhere and the old accessor can eventually be dropped.

ShapeTextProps reads its operands from settings slots 0, 1 and 2 through `getSettings().getValue(n)`. It reads its flag from slot 35 and its colour map from slot 34 the same way. TableCellRef and ShapeTextProps2 are switching to `get(n)`, and ChartReader is replacing `getRaw(n)` with `get(n)` for its FormatState2 slots. That points to a single accessor name on the settings object. If this class stays on `getValue`, it is the odd one out and keeps the old method alive. The fix is to rename each call in place. I will not add a wrapper or a local helper, because the sibling classes are making the same direct rename.

Behaviour must not change. The casts stay as they are, so a null in slot 0, 1 or 35 still throws on unboxing, as the comments say. The null check in getOperand2 stays, so an empty slot 2 still yields -1. Other users of `getValue` still need a look before the method is removed. A test should confirm each slot returns the same values as before, including the -1 fallback for slot 2.